Opening the algorithm settings screen has a side effect: restoring the saved haptic algorithm into the spinner applies that algorithm to the service again and saves it again. Just viewing the screen should change nothing. Only a real choice by the user should apply and save an algorithm.

Right now the block that fills the inputs from `repo` also looks up `repo.selectedAlgorithmName` in the `HapticAlgorithm.algorithms` names and calls `hapticAlgorithmSpinner.setSelection(idx)`. The comment beside it says this fires `onItemSelected` whenever the position changes. That listener applies the algorithm to the service and writes the name back. So every time the view is built and the saved position differs from the spinner's current one, the service gets re-applied purely because the UI was restored. Only a name found in the list causes this; an unknown name leaves the spinner alone.

I could keep the restore and silence the listener with a suppression flag, or call setSelection before attaching the listener. Both add ordering or state that is easy to break. I'd rather drop this restore call completely. I still need to check that the spinner shows the saved algorithm somewhere else, probably where its adapter is set up, so the screen doesn't fall back to the first entry. A test should check three things: opening the screen makes no apply call to the service, the spinner still reflects the stored algorithm, and a user's selection still applies and saves.